QuickAnswerActivity still reads and stores its presenter through the holder fragment's old accessors, which no longer fit the holder's reworked API. The screen must keep getting back the same QuickAnswerPresenter after recreation, and still create one when none is stored.

Right now the activity looks up the PresenterHolder fragment by the QuickAnswerPresenter class name. If the fragment exists, the activity casts whatever getPresenter returns. If that is null, it builds a new presenter with createPresenter and hands it back through setPresenter. findPresenter does the same lookup and returns null when there is no holder. The holder's accessors are being renamed, probably because getPresenter now clashes with the typed getPresenter that AbsMvpFragment exposes for its own internally created presenter.

I keep the activity's flow exactly as it is and only switch to getInitialView and setInitialView. I don't move the activity onto AbsMvpFragment's createPresenter path, because here the activity builds the presenter itself and the holder only stores it. The null checks stay: the holder can be missing, and the holder can exist with nothing stored. Other users of PresenterHolder probably need the same rename, so I still need to check them. A test should confirm that after a configuration change the same presenter instance comes back, that a new one is created and stored when the holder holds nothing, and that findPresenter returns null when no holder is attached.